The notice detail screen has three problems. The status check for the notice body URL never closes its HTTP connection. Confirming the SSL error dialog still loads the page despite the certificate error, when it should show the plain-text version of the notice instead. Saving a notice image fails whenever its target folder already exists. All three should be fixed.

Inside the IO coroutine, `urlConnection` is declared within the try block and is never disconnected, on success or on failure. I need to declare it as a nullable `HttpURLConnection` before the try, assign it inside, and call `disconnect()` in a finally block. That way it is released after `responseCode` is read and also after a MalformedURLException or IOException. The returned `responseCode` does not change. In the `onReceivedSslError` dialog, the positive button currently calls `handler.proceed()`. It should call `handler.cancel()` and then `showTextNotice()`, so the user gets the text notice rather than the page that raised the error. The negative button already cancels and stays as it is.

For the image, `mkdirs()` returns false when the directory already exists, so the code throws `IOException("")` every time after the first save. I'll throw only when `mkdirs()` fails and `parentFile` is still not a directory. A test should confirm that saving works when the parent directory already exists and still fails when it cannot be created. It should also confirm that the SSL dialog's positive button cancels the load and shows the text notice.